In the chat, if someone starts loading older messages and then enters the chat again before that page arrives, the interrupted load can end by showing an error. A guest has no live connection that would later clear it, so the false failure stays on screen. A cut-off older-page load should end quietly, with no error and the message list left as it was.

In ChatViewModel, loadOlderMessages sets isLoadingOlder, then launches olderMessagesJob. That job calls chatService.getMessages(before = oldestCreatedAt) and then updates state from the response. When entering the chat again cancels that job mid-request, getMessages probably returns null rather than rethrowing. The job then carries on into the state update and treats that null as a failed page. For a signed-in user a socket may overwrite the error later. A guest has no socket, so the error sticks. The fix I want is a cooperative check, ensureActive(), right after the await. A cancelled job then throws there and never touches state, and a genuine null response from a live job still reports as before. I could try to make getMessages rethrow CancellationException, but that reaches into the service and its other callers. The check at the call site is smaller and says what it means. Whoever cancels the job presumably also resets isLoadingOlder, but that needs a look.

The test covers the guest case. Another user posts 51 messages. A client plugin holds any request that carries a "before" parameter until it is cancelled. The test waits for the first 50 messages, starts an older load, and re-enters the chat through ChatLambdaHandler. It waits until neither loading flag is set, idles the looper, and asserts that error is null and there are still 50 messages.